Screen tests cannot press an alert dialog's buttons. They also cannot reliably tap several controls in a row on one screen, because later taps may be ignored. Registration, login and payment flows need both, so the shared test base should support them.

Right now `click` in the shared test base performs the view's click and then runs `finishTasks`. Robolectric's clock does not advance between calls, so every tap looks instant. Some screens probably ignore a tap that comes too soon after the previous one, a double-tap guard; that still needs a look. Tests that press a button twice, like the login test stepping through empty, wrong and missing-server cases, may see the later taps dropped. Changing the screens to fit the tests would be wrong. Instead, `click` advances the main looper by two seconds before each tap, the way a real user pauses between taps. Any delayed work due within those two seconds on the main looper also runs.

The other gap is dialogs. `dialogMessage` only reads the latest `AlertDialog`. The "registration completed" confirmation and the payment page's back-press prompt both have to be dismissed with the positive button before the next activity starts. So I add a helper that takes a `DialogInterface` button constant, clicks that button on the latest dialog, and then finishes the queued tasks. Tests should check that the expected activity is started afterwards.